The Realm model classes for jobs, deployments, message threads, thread members and messages are moving to plain public fields with no getter/setter pairs. The threads repository still reads and writes them through accessors, so it no longer fits the models and will not compile once the accessors are gone. The repository should work directly with the model fields, like the other transactions and repositories that use these models. Thread syncing, message merging, job/thread lookups and stale-thread cleanup must behave exactly as they do now. The goal is consistency and less boilerplate, not new behaviour.

Today the threads repository touches the Realm models only through accessors. In the job-to-thread lookup it calls getDeployment() and getId(). In the thread-to-job lookup it calls getRealmJob(), and falls back to getDeployment() when the thread has no job. The sync path builds unmanaged RealmThreadMember and RealmMessage objects with setters, links senders with setRealmThreadMember, and merges message lists through getRealmMessages(). The stale-thread cleanup collects ids with getId() and clears message lists through getRealmMessages().deleteAllFromRealm(). None of that logic is wrong. It just depends on an accessor style the models are dropping.

The same move is under way in neighbouring code. InsertMessageTransaction and SaveWorkingAllowancesTransaction are switching to field assignment, and the message-thread mapper builds a RealmMessageThread by setting id, type, numberOfUnseenMessages, lastMessageDate, isBlocked and both lists directly. If this repository keeps calling getters and setters, it breaks as soon as they are removed from the models. So I am converting each accessor call to the matching field one for one. I am not wrapping the fields in helpers or keeping a second access style alongside them.

Whether field access works on managed objects depends on Realm's bytecode transformer. It rewrites field reads and writes, including those in classes outside the model, into proxy accessor calls. I need to check that the transformer runs on this module. Without it, reads like messageThread.realmJob or existingRealmMessageThread.realmMessages on managed results would return raw, empty fields. On the unmanaged objects built in the sync loop, fields behave like ordinary Java fields anyway.

Behaviour has to stay identical, including the rough edges. The job-to-thread path still dereferences jobsQuery.findFirst() straight away and relies on the existing comment that the job is already stored with a deployment. The thread-to-job path still prefers the thread's own realmJob and only then looks up a job by deployment.id. During sync, every server message still gets statusBackgroundTask 0. Members are still upserted before the sender lookups, so those queries find them within the transaction. Response messages still come first, followed by stored messages whose ids the response lacks. Deployment and job links are still set from queries, so a missing row leaves the link null. One assumption carries over: realmMessageThread.realmMessages and realmThreadMembers must be non-null before addAll. The mapper initialises both lists, which probably covers how this thread object is built, but it is worth confirming.

Other things need to move with this. The model classes themselves need their fields made accessible and the accessors dropped. Every other caller of those accessors, such as presenters, adapters and other repositories, probably needs the same conversion. The string field paths in queries, like "deployment.id", stay valid because the field names do not change. The compiler will flag any remaining accessor calls once they are removed from the models.

Tests should pin down the existing behaviour rather than the refactor itself. Syncing a thread should store its members and link each message to its sender by userId. It should write status 0 on messages, keep stored messages missing from the response after the response messages, and leave the deployment and job links null when those rows are absent. Looking up a job id from a thread should return the linked job's id, or otherwise the id of a job sharing the thread's deployment. Syncing should remove threads the server no longer returns, along with their messages.